The debug test-cycle toggles are backed by app-state fields with misleading names: autoTune drives "test all keys", showChordNames drives "test all instruments", useSharps drives "test all chords", and touchEnabled marks changed settings. The field names should say what they control so the debug code and tests read correctly.

Right now the test menu's "toggle test all keys" flips autoTune, "toggle test all instrument" flips showChordNames, and "toggle test all chords" flips useSharps. MainActivity reads those same flags to run its automatic cycles and to keep playSelected quiet. minValue, maxValue and defaultValue hold the cycle's starting point; defaultValue, for example, keeps the chord-type ordinal where the chord cycle stops. touchEnabled is set by SettingsDelegate and forces refreshState to rebuild. None of these names match their purpose, so a reader could take useSharps for a note-spelling preference. I'm renaming the fields rather than adding comments, because comments can't fix call sites that read wrong.

The new names are testAllKeys, testAllInstruments, testAllChords and settingsChanged, with startKey, startInstrument and startChordType for the three starting points. Behaviour stays the same. Every reference has to move together: the test menu actions, refreshState, playSelected, the chord-type cycle and its comments, the SettingsDelegate setters, and the DebugMenuTest assertions. Those assertions now check that item 3 turns testAllKeys on and that the key cycle, ending on B, turns it off again.